The navigation submenu setup in AboutActivity's onCreateOptionsMenu, and in the other list screens, is hard to read. It uses a misleading variable name, a generic item name and a magic number with an explanatory comment. This cleanup should leave the behaviour exactly as it is, so the code can be maintained with less guesswork.

Right now onCreateOptionsMenu adds a SubMenu titled "Navigation Menu" and stores it in textStyleMenu, though it has nothing to do with text styles. It inflates R.menu.sub_menu into that submenu, takes its item into item1, sets the menu icon, and calls setShowAsAction(2). A comment is needed only to explain that 2 means always show in the action bar. After that, menu_main is inflated, so the navigation entry comes first.

I'll rename the variables to navigationMenu and navigationItem. I'll also replace the literal with MenuItem.SHOW_AS_ACTION_ALWAYS, which makes the comment about 2 redundant, so I'll drop it. The comment about ordering stays. The same block is copied into AllWorkoutListActivity, FragmentLayoutExercises and WorkoutExerciseListActivity, so I'll change all of them the same way to keep them consistent. Pulling the block into a shared base class would cut the duplication, but that is a bigger change than this rename. Behaviour should not change. The main thing a check needs to confirm is that the icon still shows in the action bar and its items still open their screens.